The cart presenter factory is hard to read and maintain. Its cart-info subject is typed through an unclear class name, `h1.a.j0.a_2`. Its null check on the finished presenter calls an equally unclear helper, `w.m0`. The other presenter factories that share the same cart-info subject are moving to readable types. The cart factory should name the subject by its real reactive subject type and use a clearly named project null-check utility. Behaviour must not change: a new presenter on every `get()`, and the same message when a null presenter would be returned.

Right now the factory stores nine providers and resolves none of them until `get()`. Each `get()` resolves all nine and builds a fresh `CartPresenter`. It then passes the presenter to `w.m0` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The cart-info subject provider is declared as `Provider<h1.a.j0.a_2<CartInfo>>`, both on the field and in the constructor. Nobody reading this file can tell what kind of stream that is or what `w.m0` does.

The cause is simply those unclear names. The home, product list and product detail factories take the same cart-info subject and are being moved to `io.reactivex.subjects.BehaviorSubject<CartInfo>`. The cart factory has to agree with them, because all of them draw on what is probably one shared binding. If the cart factory kept the old type while the others changed, the dependency graph would probably no longer line up.

I'll write the subject type fully qualified in the field and the constructor signature. The home factory does the same, while the product list factory imports `BehaviorSubject`. Either works. Fully qualifying touches only those two declarations and adds no import to a file that never names the type anywhere else. The `n0.k.c.a.a.b.w` import gets replaced by `app.util.AppUtils`, and the call becomes `AppUtils.checkNotNull` with the message text unchanged. I'm not adding Kotlin-style per-argument parameter checks here the way the home factory has them. This file never had them, and adding them would change behaviour rather than just naming.

Things I still need to check:
- Whether `AppUtils.checkNotNull` exists and behaves like the old helper. It should throw on null with the given message and return nothing that `get()` relies on, since the presenter is returned separately.
- Whether `CartPresenter`'s constructor takes the subject as a `BehaviorSubject<CartInfo>`.
- Whether the module method that provides the subject declares that same type.
- Whether any component or test code calling `new CartPresenterFactory(...)` passes providers typed the old way.

There is also a naming mismatch: the constructor parameter is `userRepositoryV2Provider`, but `get()` reads `userRepositoryProvider`. The assignment lines between them need a look so that nothing is left dangling.

A test should build the factory from stub providers and check three things. First, `get()` returns a `CartPresenter` wired to exactly the values those providers hand out. Second, two calls give two distinct presenters. Third, a `BehaviorSubject<CartInfo>` passed in as the subject reaches the presenter unchanged. Checking that a null presenter trips the check is awkward, because a constructor can't return null. So the test mainly has to pin down that the factory compiles against the new subject type and still produces presenters as before.